The connect SDK is supposed to run in apps that leave out the optional WalletConnect module. Today the SDK still refers to that module's adapter class directly at compile time. Apps should be able to drop the module and still build, initialize and run without a hard dependency on it.

In ParticleConnect's init path, a ClassUtil.isClassExists check on "com.wallet.connect.WalletConnectAdapterManager" guards the WalletConnect init call, and a catch logs any failure through AuthLogger. The guard only works at runtime. The class is still imported and called by name as WalletConnectAdapterManager.init, so this code still needs that type when it compiles and links. That defeats the point of making WalletConnect optional. My plan is to drop the import and reach the class only through reflection after the existence check. I'll load it with Class.forName, get its Kotlin object through the static INSTANCE field, and invoke init with Application and DAppMetadata as the parameter types.

Reflection errors such as NoSuchMethodException, or an InvocationTargetException wrapping whatever init throws, are subclasses of Exception. The existing catch will still log them. I still need to check that init's signature really is exactly (Application, DAppMetadata), and that keep rules stop a shrinker from renaming the class or method. A test should confirm init succeeds with the module present and only logs when the module is absent.